The electric-bike detail screen no longer matches its presenter. The presenter's public methods for loading the detail, refreshing it, reading the vehicle state, saving each picker choice and opening the dealer and QR-code pages have been reorganised, and the screen must follow that API so it builds and behaves as before. Separately, opening the battery-voltage picker before the vehicle detail has arrived crashes the screen, because it reads the voltage from a detail that may not exist yet. The picker should open without a preselected row in that case. Every other row should still save exactly what it saved before.

Today the screen starts loading in initData by passing the VehicleStateBean under "extra_equipment" to onEventQueryEquipmentDetail, with null if the extra is missing. The "update_data" subscriber forwards its flag to updateData. When a row opens its edit screen, getBikeDetail goes out as "extra_bike_detail". Each picker callback sets its TextView and then tells the presenter: updateVehicleType, updateBrand, updateBatteryType and updateBatteryVoltage. The voltage callback sends the entry from the value array at the index of the chosen label. The dealer and QR-code clicks call showDealerInfo and showEquipmentQrcode.

The presenter has been reworked, so none of those calls resolve now. The new counterparts are loadVehicleDetail, refreshDetail, getVehicleState, modifyVehicleInfo, modifyVehicleNote, modifyVehicleAddress, modifyVehicleSpeed, openDealerInfoPage and openQrCodePage. The sibling FillInEquipmentInfoActivity is being moved to the same style at the same time, with setVehicleId, getVehicleState and the update* setters. Some of the new names do not obviously describe the field: brand goes to modifyVehicleNote, battery type to modifyVehicleAddress and voltage to modifyVehicleSpeed. I keep the pairing one to one, in the same place in each callback. Before relying on it I still need to check that each presenter method really writes the field the row shows. If brand ended up in a note field, the screen would look right while the saved data was wrong.

The crash comes from the battery-voltage picker setup. It calls getVehicleDetail().getBatteryVoltage() with no null check on the detail. initData can pass null when the extra is missing, and the load is asynchronous, so the detail can be null when the row is tapped. I add a null check on getVehicleDetail() ahead of the existing check on the voltage. Then no position is preselected, which is the same outcome as an unmatched voltage. I could have made the presenter return an empty detail object instead, but I don't know how other screens treat a null detail. A local guard changes only this one path.

Some things stay as they are. The intent still carries both "extra_request_code" and "extra_bike_detail" before startActivityForResult, and onActivityResult still maps the code back to its row. The voltage picker still matches against the value array and not the labels. The label and value arrays must keep the same length and order, because the value is taken at the chosen label's index. The @OnClick ids on the dealer and QR handlers stay as they are. Their numeric form is unclear to me, but changing it is outside this task.

Other places probably call the old presenter names too: other screens, event subscribers, or the presenter's own contract interface. A search of the whole project should confirm nothing still uses onEventQueryEquipmentDetail, updateData, getBikeDetail or the old update and show methods. Whatever reads "extra_bike_detail" on the receiving side has to accept the type getVehicleState returns.

A test should open this screen through Robolectric with no "extra_equipment", tap the battery-voltage row, and check that the picker shows without a crash and with nothing selected. With a detail that has a voltage present in the value array, that row should be preselected. For each picker, I would confirm the row text and that the matching presenter method gets the right value; for voltage, that is the value-array entry, not the label. I would also check that posting to "update_data" reaches refreshDetail, and that the dealer and QR clicks open their pages.